Frames and embedded field styles carry their extent as a report-definition-specific Extent, while the common package already has a twip-based size type used for formatted images and text measurement. The bound extent should use that shared size type, so layout code works with one size representation instead of converting between two.

Today EmbeddedFieldStyle and Frame expose package-private getExtent and setExtent that pass an Extent straight through to the BoundObjectHolder's binding. Because the holder stores an Extent, anything that wants to compare the bound extent with a formatted or measured size, which are TwipSize values from the common package, has to translate between the two types. The cleanest fix is to change the holder's binding field and its accessors to TwipSize. Frame and EmbeddedFieldStyle then change their signatures to match and import the common type. I am not adding a conversion helper next to Extent, because that would keep two types for the same thing.

The delegation stays identical, so behaviour shouldn't change. What does need a look is every caller of getExtent and setExtent and of the holder's getBinding and setBinding, probably including the serialization code that reads and writes the binding with RecordReader. Any of them still building or expecting an Extent has to move to TwipSize, and Extent may become unused. A test should pin down a round trip: a TwipSize set on a Frame or on an EmbeddedFieldStyle is returned unchanged by getExtent through the shared holder. If Extent is serialized, reading a saved definition should yield the same width and height as before.